Endpoint addresses are hardcoded as literal strings inside activities and fragments, often the same address in several places. When a host or path changes, every copy has to be found and edited by hand, and a missed copy means a broken request. Each address should be defined once and referenced from everywhere that uses it.

ExpertTalkActivity loads the expert-say detail with postOkHttp and posts a video comment with postMD5OkHttp. Both calls pass a full literal URL string. ExpertIntroFragment and ExpertCommentFragment post to that same detail string, so the address is spread across at least three files. Other screens spread other addresses the same way, including login, registration, circle tags, the case-history checks and treatments. The problem is duplication: one edit to a host or path means hunting for every copy.

I am moving each address into the shared Url class in the url package. For this file that means Url.EXPERT_SAY for the detail call and Url.EXPERT_SAY_REPLYVIDEO for the reply, with the import added. The signing and callback handling stay as they are, and so does the choice between plain and MD5 posting. Each constant has to hold exactly the string it replaces, or requests will silently go to the wrong endpoint. A simple check is to compare every constant's value against the literal it took over.